The test that checks the filter and font lists only calls the asset-loading helpers in PhotoEditProUtil directly and inspects their static lists. That proves the helpers parse the assets, but not that a user actually sees those names in the editor. It should instead open the filter screen and the text screen and check the labels they show. Filters should read Original, Warm, Cool, Vintage, Bright, and fonts should read 默认, 字体1, 字体2, so a regression in how the screens build their lists gets caught.

Today filterAndFontListsComeFromTheAssets calls PhotoEditProUtil.initAcvArray and initFontsArray on the application. It then checks nameList, fileName and fontsName. For fonts it asserts a size of 3 with an empty first entry. That empty string is the internal name of the default font, not what the user reads. So the test pins down helper output and skips the screens. I want it to start PhotoEditProDetail2Activity and PhotoEditProDetail3Activity with an "imag_path" extra pointing at a small picture. Then it should read the texts under photoedit_fliter_layout and photoedit_font_gridlayout through AppTestSupport.texts.

The filter screen uses GPUImage, which asks the ActivityManager for OpenGL ES 2 and needs its rendering kept off a real EGL context. Another test in HotShotImageViewerActivityTest already sets reqGlEsVersion to 0x20000 inline. I'll pull that into a static gles2() helper there and reuse it, rather than copying it. For this one test I'll instrument the jp.co.cyberagent.android.gpuimage package and add the NoEglRender shadow through @Config, since the other tests in this class don't need it.

The filter row is probably filled asynchronously, so I'll wait until photoedit_fliter_layout has children before reading it. I'll keep the fileName check that the second entry maps to 01_Warm.acv, because the screen doesn't show which curve a label uses. For fonts, the assertion should pin the visible order: 默认 first, then 字体1 and 字体2.